The media item model in the list package is called `MediaItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version sitting next to an older one. It is used everywhere: list loading, item click handling, opening and resolving links, and Chromecast launch. Readers keep wondering whether some other item class exists or is meant instead. The class should get a clear, descriptive name for a single media entry. Every caller should use the new name, and nothing should change at runtime.

The task that resolves a media link and hands it to `ChromecastLauncher` works on the class currently named `MediaItem2`. It stores one in its `item` field and takes one in its constructor. In `run()`, when the response is not an error, it parses the response as JSON. It then builds a fresh instance that copies categoryId, mediaId, mediaName, mediaDescription and mediaLogo from the original item. It takes mediaUrl, mediaMimeType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers and userAgent from the JSON, and keeps the original position. If parsing fails, it shows the `opentype_Error` toast.

The problem is only the name. `MediaItem2` reads like a leftover from a versioned class and tells the reader nothing. I'm renaming the class to `MediaEntry` in `app.ui.list`. I'm not adding an alias or a subclass, because keeping both names would bring back the same ambiguity. I'm also leaving the local variable and parameter names like `mediaItem2` alone for now. Renaming them too would widen the change without making the type any clearer, and a tidy-up of those names can come later. The constructor signature, its sixteen-argument order and the field names stay exactly as they are. That way every `new` expression only swaps the type name, and the JSON keys and copied fields keep their behaviour.

Other places need the same change. `OpenTask` needs it in its constructor and in the cast of `extra`. `ListLoader` needs it where it adds items to `dataStore.mediaItems`. `ItemClickListener` needs it in its field, constructor and the menu cases that rebuild items for `Player2.play`. The class itself, `ChromecastLauncher.launch`, `ConsentListener.onItemClick`, the adapters and `MainActivity.categoryItems` probably reference the type as well, and I still need to check them. Any reflective or string-based lookup of the class name would also need a look. The project failing to compile is the main signal that I have missed a reference.

For tests, the key fact is that behaviour does not change. One test should feed this task a valid JSON response and check that the entry passed to `launch` carries the resolved URL, mime type and headers with the original ids and position. Another should pass malformed JSON and check that the error toast still appears instead of a crash.